The news detail screen's setup code uses misleading local names that make it hard to follow. The inflated navigation graph is named as if it were an inflater. The generated argument objects are called `nc`, which reads like a nav controller. The action bar sits in an unexplained temporary. In the subscribe-state branch, the news item is called `articleBody`. I want these names to say what the values actually are, with behaviour left exactly as it is, so the next person reading the navigation and paywall code isn't misled.

In onCreate, the activity inflates R.navigation.news_detail and stores the result in `navInflater`. That value is really a NavGraph, so the name suggests the wrong type. Inside the apply block, it builds either NewsDetailPagingFragmentArgs or NewsDetailFragmentArgs, depending on whether viewModel.articleId and viewModel.articleUrl are both null. Both are held in a local called `nc`, which reads like "nav controller" right next to a real `navController`. The action bar goes through a one-use `abar` local just to call setDisplayHomeAsUpEnabled. Later, in the shouldSubscribeState branch, viewModel.newsItem is bound to a lambda parameter named `articleBody`, even though it is the news item and its `title` is what gets used.

The fix is purely a matter of naming. I'll call the graph `navGraph`, call both argument objects `args`, call `supportActionBar?.setDisplayHomeAsUpEnabled(true)` directly, and rename `articleBody` to `newsItem`. The outer lambda is already named `navController`, and `newsItem` only shadows the view model property name, not another local, so neither rename is ambiguous. I'm keeping the apply block and the `this.setStartDestination` calls rather than restructuring. The existing comment says the start destination must be set before setGraph, and moving things around risks breaking that ordering. The nested let chain in the paywall branch also stays as it is, because its comment says analytics is sent only when both the item and its title exist.

Nothing outside this file should need to change, since only locals and lambda parameters are renamed. Tests should pin down that behaviour is unchanged. Opening the screen with no ID or URL should start at the paging fragment with the same five arguments. Opening it with an ID or URL should start at the single-article fragment. The paywall click event should still carry the article title.